The hand-maintained serializers for the renderer models are cluttered with casts that do nothing. Each decode call on the composite decoder is cast back to the field's own type, such as Runs, and the encoder is sometimes cast to CompositeEncoder even though it already has that type. These casts make the serializers noisy and harder to review. They also hide the real typing, which comes from the serializer passed in. I want the serializers cleaned up so they read plainly, with no change to how any element is encoded or decoded.

In the MusicDescriptionShelfRenderer serializer, deserialize reads element indices in a loop. Header is index 0, subheader 1, description 2 and footer 3, and each sets its mask bit: 1, 2, 4 and 8. Header, subheader and footer go through decodeNullableSerializableElement, and description goes through the non-null decodeSerializableElement. Every result is cast to Runs. The generic decode methods already return the serializer's type parameter, and RunsSerializer.INSTANCE fixes that as Runs, so the cast is redundant. In serialize, the value from beginStructure is already a CompositeEncoder, so the cast before encodeSerializableElement for description is also redundant.

I'm removing just the casts, not rewriting the nested index branches into a flat chain. The nested structure is odd but correct, and reshaping it would widen the review for no gain. I keep the nullable and non-null choice at each index exactly as it is. The existing comment ties description's non-null path to childSerializers, and swapping a method would change whether an explicit null is accepted. The element indices, the mask bits and the endStructure call placed after all four writes also stay untouched. The comments stay as well. One of them, in the card shelf header serializer, still says title is written through a CompositeEncoder cast, which will no longer be literally true, so it probably deserves a wording touch later.

The same cleanup is needed in the sibling serializers: ActiveAccountHeaderRenderer, MusicNavigationButtonRenderer, MusicCardShelfHeaderBasicRenderer and SearchSuggestionRenderer. There the casts cover Runs, Solid, IconStyle and NavigationEndpoint. Other serializers probably carry the same pattern and need a look. Tests should round-trip each renderer with null and non-null optional fields and confirm the decoded objects match. They should also confirm that a missing or explicitly null description still behaves as it does today.